A tourist who logs in again today only sees a brief welcome bar, with no chance to see which tourist account is in use or to turn it into a real account. On every later login the tourist should instead see the tourist page. That page shows the tourist's name, offers to bind, and can be skipped. Skipping must still answer the game with the same tourist. Upgrading there with an email, captcha and password must keep the tourist's uid under the new name. A saved Google login should also keep its session rather than start over.

The account tests currently check that a Google login swaps its token with the server, giving login type 1 and a non-empty access token. They also bind a tourist to an existing account, spelling out the quick-login tap, the agreement tap and the wait inline. Nothing pins what happens on a tourist's second login. Nothing checks that a saved Google login still works once the first one is done. The behaviour is changing in two places. showWelcome in LoginResultHolder now starts TouristActivity for the waiting pid instead of the timed welcome bar. savedLogin in SdkApi now carries the user's third-party key for saved user logins, and null for tourists.

I am pulling the three tourist steps into a small helper that returns the login bundle. The new tests and touristBindsToAnExistingAccount all need exactly that start. I leave a saved-login helper out, because each test then does something different on the page. The Google test gains a second sdk.login after the first answer. It asserts that the refresh_token matches, which I take as the plain sign that the saved login reused the session rather than making a new one.

For the skip path, a second login has to land on TouristActivity. Tapping bsgamesdk_id_tv_pass should release it. A third login made after that must also be answered. Both must carry the first login's uid, username and access_token. Waiting on both answers guards against the page answering one pid and leaving the other hanging. For the upgrade path, I go from the bind offer to the upgrade form and enter an email. The captcha arrives asynchronously, so I poll the server for the captcha mail with a 20000 ms limit. I do the same for the done tip after submit. The answer must keep the tourist's uid, and its username must be the email.

Other tests that start from a quick login now meet the tourist page too. UnityBridgeTest's switchAccount case must wait for TouristActivity and tap the skip before it expects code 10010. The page test there probably needs to wait until the agreement and privacy URLs have arrived in SdkConfig before it opens the terms. I should check whether any other test goes through a quick login and a later login and still expects the old welcome bar.